Typing a lone decimal point (or other text that isn't a number) into the length field and pressing the editor action crashes the activity. A non-empty entry that can't be read as a number should be ignored, as an empty one is, leaving the current reading unchanged. Users tapping "." first shouldn't lose the app.

In onEditorAction the listener hides the keyboard and, when valueInput has any text, calls Float.parseFloat on it, dividing by 10 for "mm" so the value is in centimetres. The only guard is the length check. A string like "." passes it, since the field probably accepts decimal input, but parseFloat throws NumberFormatException. Nothing catches it, so it escapes the listener and takes the activity down.

I'll wrap both parse branches in one try and return false from the catch, mirroring the empty case: no toast, no scroll, no change to the reading. Validating the string by hand would mean writing my own float grammar, and I'd still miss cases parseFloat rejects. Catching the exception covers every malformed entry at once. The over-100000 cm toast and everything after it stay as they are for valid numbers. In the test, after the empty-input check, typing "." should leave the label at "50 厘米 : 病 · 公事".